The plan list adapter still expects the old field names on the plan card binding, such as the sale, day count, day, price and daily price text views. That binding now uses clearer, descriptive names, so the adapter has to match them. The card is also inflated through a call whose name says nothing about what it does. The position field also needs a name that says what it tracks. What is wanted is an adapter that works with the renamed binding and inflates through the standard public data binding API. The plan screen should look and behave exactly as before.

Today, `onBindViewHolder` takes the `PriceCardBindingBase` from the view holder and writes to `txtSale`, `txtDayCount`, `txtDay`, `txtPrice` and `txtDailyPrice`. `onCreateViewHolder` inflates `R.layout.list_item_plan` through `ViewDataBinding.g`, a name that hides its purpose. The binding's fields are moving to `saleText`, `dayCountText`, `dayText`, `priceText` and `dailyPriceText`. The plans fragment is getting the same treatment (for example `layoutInfo` becomes `layout`), so the adapter has to follow or it will not build. The public field `lastSelectedPosition` sits next to `selectedPosition`, and I want a name that says it is the position last bound, so I rename it to `boundPosition`.

For inflation I switch to `DataBindingUtil.inflate` with the same arguments: the inflater, the layout id, the parent, `false` for attach and a null binding component. The rest of the code is moving to this call too. The premium sheet inflater now uses it, for instance. The result is still cast to `PriceCardBindingBase`, so I keep the cast and the existing non-null check on it. The bind logic itself stays as it is: the sale label is VISIBLE or GONE from `saleTextVisible`, the price gets the " \u20bc" suffix, and the daily price check against `BigDecimal.ZERO` is untouched. The string "txtDailyPrice" passed to the check helper is only a label there, and it may be worth aligning with the new name later.

Renaming a public field means every reader and writer of `lastSelectedPosition` must move too. That probably includes the click handling and the fragment that owns the adapter, and I still need to search the project for it. A test should inflate a card and bind one item. It should confirm the sale label's visibility follows the flag, the price text ends with the manat suffix, and the day count and day text come from the item. Following the existing comment, it should also confirm that a zero per-day price hides the hint without collapsing the card's layout.